In the TIFF parser dialog, selecting an unused-space memory area leaves the view panel disabled. Selecting a data range also replays the last command even when no format has been chosen. The panel should become usable for such areas, and no command should run until a real format is picked.

In outputSelection(), the IDS_TXT_UNUSED_SPACE branch enables the command buttons through m_ViewCommand.setAllEnabled3(true). It never enables m_ViewPanel, so the user can pick a format but the panel that shows the data stays inactive. I add m_ViewPanel.setEnabledState(true) right next to the button enabling so both controls turn on together. I should check whether the panel gets disabled again on the other branches. If it doesn't, it may stay enabled when the selection moves elsewhere.

Further on, after m_ViewPanel.setLength(iEnd), the code always calls doCommand(m_strLastCommand). When m_strLastCommand holds the placeholder "noncommand", meaning no format has been chosen yet, that call makes no sense. I guard it with an equals check so the output is filled only when a real command exists. I use a check at the call site rather than changing doCommand itself, which keeps the change local. A test should cover two cases. Selecting unused space enables the panel. With "noncommand" as the last command, no command runs, and the cleared output area stays empty.